Tapping a row in the impersonate-retailer list sends the raw ImpersonateRetailerModel down the adapter's event stream. Other retailer screens emit typed RetailerUiEvent values instead. This tap should do the same, emitting an impersonation event that carries the row's user token, so subscribers handle one event type.

Right now ImpersonateRetailerAdapter extends ObservableListAdapter with only the model type. In onBindViewHolder it binds the user token text and sets a click listener that calls events.onNext(retailer), pushing the whole model. Since ObservableListAdapter is probably changing shape, this adapter must now pass the view-holder type explicitly. Like BrandReviewImageAdapter, it uses RecyclerView.ViewHolder and keeps casting to ImpersonateRetailerViewHolder inside the bind. The events subject probably becomes typed on RetailerUiEvent, so emitting a model no longer fits.

I'll emit RetailerUiEvent.ImpersonateUserTapped(retailer.userToken) and not wrap the whole model, because the token is all a subscriber needs to impersonate. The listener is still reset on every bind, so a recycled row emits the token of the row it now shows. Subscribers to this adapter's events need checking so they read the token from the new event. A test should bind two positions to one recycled holder, tap it, and assert that a single ImpersonateUserTapped arrives carrying the second row's token.